The dev harness can already tap views by id, type into fields and pick toolbar entries. It has no way to tap something by the text it shows, such as a list row or a button without a useful id. Such a step is wanted so jobs can walk those screens too. Separately, the credit screen test checks for "$12,50" only once, right after setup, and it should wait for that text to show up instead.

MoneyTransferTest has a private withText helper. It walks the view tree depth first, skips views that are not VISIBLE, and returns the first TextView whose text equals the given string. StartApp needs the same lookup for a new "text:" step. I'll move the helper into StartTest as a package-level static beside texts() and await(), and have MoneyTransferTest call StartTest.withText, which lets it drop its TextView import. Keeping a separate copy in StartApp would just duplicate it. In StartApp, the step looks in open dialogs first, then in the decor view. The match is often a plain label, so I climb parents until I reach a clickable view, and I throw a clear error when nothing matches.

In the AddCreditActivity test, a single assertTrue on the "$12,50" text probably runs before the screen has filled in. I'll wrap the same check in await, as sendMoneyTab already does for its lists.